The cell editor classes for the editable table use cryptic or numbered parameter and local names such as jtf, atm, jtf2 and comboBox2. Sibling editors use similar names like tModel, dtModel, cb, nValue, nRow and nCol. This makes the constructors and helper methods harder to read and review, and the naming is inconsistent across the editors. The editors should use clear, descriptive names that match the fields they initialise or the role they play. Behaviour must stay exactly the same.

In EditableTableCellEditorComboBox, the constructor takes jtf and atm, passes jtf to the DefaultCellEditor super constructor, and assigns atm to the tableModel field. It then fetches the combo box's editor component into jtf2. It attaches a document listener to jtf2 and a focus listener that refreshes the edited row. attachActionListener takes comboBox2, stores a new ActionListener that calls commitEdit in the actionListener field, and adds it to comboBox2. None of these names says what the value is.

I am renaming them to textField, tableModel, comboField and comboBox. Because the constructor parameter now shares its name with the field, the assignment has to become this.tableModel = tableModel. Otherwise it is a self-assignment and the field stays null. Any later mention of tableModel in the constructor body now resolves to the parameter, which holds the same object. In attachActionListener the parameter comboBox shadows the field of the same name. The body only uses the parameter, and the inner listener only calls commitEdit, so the listener still goes on whatever combo box the caller passes. I still need to check that no field is named textField or comboField, where a rename could quietly change what a reference resolves to.

The sibling editors get the same treatment so the naming is consistent. ComboCellEditor needs this.model = model, and its getTableCellEditorComponent must pass this.row and this.column to getCellOptions. That keeps the model-index column rather than the view column the parameter now names. EditableTableCellEditor and IntegerCellEditor change likewise. There is no intended behaviour change, so existing tests should pass unchanged. A useful test checks that the model passed to each constructor is the one the editor queries for cell options.